The terminal screen rendering class has a cluster of small defects. Changing the font style can leave the font unchanged. The monospace Hebrew font check compares against the wrong character. A failed screen read keeps refreshing with bad data. Cursor blinking can crash before the blink model exists. URL and underline hotspot change tracking never sees a difference. The double-byte cursor check gets its arguments swapped. Hotspot repaint ranges shrink instead of widen. PF/FP key labels come out as numbers. Macro hotspot scanning stops after the first match. All of these should behave correctly.

In setFontStyle the code stores newStyle into font_style and only then calls setCurrentFont with font_style. setCurrentFont probably compares its requested style with the current font_style to decide whether a new font is needed. If so, assigning first makes the call look like a no-op. I will pass newStyle directly to setCurrentFont and update font_style afterwards. That keeps the field describing the font that was actually in use when the call was made. It is worth a look at setCurrentFont to confirm it reads font_style that way.

The Hebrew monospace test compares the width of '\u05d5' with '\u0fe9'. The second code point lies outside the Hebrew block, so it is clearly a typo for '\u05e9'. Comparing two Hebrew letters is the point of the check.

In refreshScreen the catch for ECLErr logs the error and then falls through into the update handling. That handling uses data the failed call never filled in, so a return after logging is the least surprising behaviour.

blinkCursor dereferences blinkRemapModel unconditionally. The blink timer can probably fire before the model is set up, so I add a null guard ahead of getCursorState. It goes first in the same condition, which keeps the existing short-circuit order.

The hotspot tracking has an aliasing bug. prevIsHotspot = isHotspot, and likewise for isUnderLineHotspot, just copy the array reference. Any later write to the current array also changes the "previous" one, so comparing them never finds a change. Cloning the arrays at both snapshot points, in findHotSpotsOnScreen and in the URL routine, preserves the old state. The repaint range has a related bug: the comment says the range is widened to take in the companion row, but max takes the smaller of endHS and max. Both the highlight and the underline branches need the larger value.

The cursor drawing code calls isDBCS2ndChar(cursorCol, cursorRow). Given how the call reads, the helper probably takes row first, so I swap the arguments. I still need to check its signature.

In checkForFunctionHotspots, rawData[startFnn]+rawData[startFnn+1]+word adds two chars numerically before concatenating. The label ends up with an integer where the digits should be. Prefixing an empty string forces string concatenation from the start. This applies in both the PFnn and the FPnn branches.

checkForMacroHotspots breaks out of its loop once foundFlag is set, so only the first macro on a line ever becomes a hotspot. I will advance pos past the matched span (endMacro + 1 - startMacro) and continue instead. Skipping the span rather than continuing from the same pos avoids matching the same text again. I need to check that pos is the loop's own index and is not incremented again in a way that double-skips.

Tests should cover several points:
- a style change actually swaps the font;
- a Hebrew monospace font is detected;
- a screen read error leaves the display untouched;
- blinking before the model is set does not throw;
- hotspot changes between two screens trigger a repaint spanning the full union range;
- the cursor is two cells wide on the second half of a double-byte character;
- PF12-style labels keep their digits;
- two macros on one line both become hotspots.